Fragments talk to their host activities through Java-style setter methods, such as setActivateFragmentObj(this) and setSetPaymentType("bank"). The doubled "SetSet" name reads badly. The rest of the codebase is moving to idiomatic Kotlin property access. DemandConfirmFragment should register itself as the active fragment and report the chosen payment type ("bank" or "amazon") by assigning the activity's properties. The behaviour should stay exactly the same.

Today DemandConfirmFragment casts requireActivity() to DemandActivity. In onCreateView it calls setActivateFragmentObj(this). When it renders the bank or Amazon payment info, it calls setSetPaymentType with "bank" or "amazon" so the activity can build the message shown when the commit button is pressed. These explicit setter calls only make sense if DemandActivity exposes hand-written setter methods. The activity side is probably being turned into plain Kotlin var properties named activateFragmentObj and setPaymentType. Once that happens the old method names no longer exist, and each call site has to become a property assignment. The same conversion is going on elsewhere, for example MainActivity's onBackMyPageFlag, so I am following the pattern already in use rather than keeping the methods as thin wrappers.

Nothing about timing or values changes. Registration still happens right after inflation, and the payment type is still set in the same branches. I still need to check DemandActivity for any custom logic inside the old setters that a plain property would drop, and to check other callers of those methods. A test should confirm that after each payment branch renders, the activity's setPaymentType holds the matching string, and that activateFragmentObj points to this fragment.